ListenerDispatcher's kind 3 (openExtFunction) still works against an unclear type, `h3_2`, from an `androidx.appcompat.widget` import. It reads two untyped fields, `j0` and `l0`, and casts them to RecyclerView and ConstraintLayout. The bottom extension-function sheet's layout has a generated view binding, and the target for kind 3 should be that binding. Its recycler and sheet-content views should be read by name. That way the height calculation is readable, type-checked, and not tied to meaningless field names. Kind 4's search-engine binding import should also come from the app's UI binding package.

Right now kind 3 casts `target` to `h3_2`, reads `j0` as a RecyclerView and `l0` as a ConstraintLayout, and returns the sum of their heights. For example, 400 and 120 give 520. Nothing says what `h3_2` is or why its fields hold those views. The casts can only fail at runtime if that type ever drifts. The real source of those views is the bottom extension-function layout, so I'll cast to LayoutBottomExtFunctionBinding and use its `recyclerView` and `sheetContent` fields. I could keep the extra RecyclerView/ConstraintLayout casts around the binding fields, but the binding already gives typed views, and `getHeight()` is on View anyway. The sum and its order stay as they are.

Kind 4 uses SearchEngineBinding, and its import moves from `viewbinding` to `app.ui.binding`. The class comment that lists the kind-to-type mapping has to name the new type for kind 3, because callers rely on it to pass the right target. A target of the wrong type still fails with ClassCastException. The null checks on `view` and `behavior` stay.

Next I need to check every call site that builds a kind-3 ListenerDispatcher. They probably pass the `h3_2` instance now, and each one has to pass the inflated LayoutBottomExtFunctionBinding. I also need to confirm the layout's view ids really generate `recyclerView` and `sheetContent`. Other files are moving imports in the same sweep, such as MainBinding and CollectionsKt, so I should make sure nothing else still refers to `h3_2`. A test should give kind 3 a binding whose two views report known heights and assert the returned sum. A second test should check that any other target type throws ClassCastException.